The Meizu stats reporter talks to the stats SDK through single-letter names (`g`, `g.a()`, `a(...)`, `b(...)`). Nobody can tell which call starts a page, ends a page or sends an event. It should use the SDK's readable API, with reporting behaviour unchanged.

Right now `MeizuStatsReporter` holds a client of type `g` from the `v3` stats package, obtained with `g.a()`. `startPage` calls `a(name)`, `endPage` calls `b(name)`, and `sendEvent` calls a four-argument `a(...)` with the fixed string "com.meizu.gamecenter.service". `StatsReporter` does the same through a class named `e`, and the `APP` init goes through `b`, `c` and `e`. It is unclear why the two reporters name the client differently. The root problem is that none of these names says what it does.

I'll move both reporters to `UsageStatsProxy.getInstance()`, using `onPageStart`, `onPageStop` and `onEventLib`. I'll also rewrite the init in `APP` with `InitConfig.setInitSync(false)` and `ProductType.APP`. That way every stats call site uses the same named entry point, rather than renaming just this one file. Each mapping has to be exact, so the page start/stop pairing and the event argument order stay as they are, and the fixed package string is kept. A test with a mocked client should confirm that `startPage`, `endPage` and `sendEvent` each reach the matching call with the arguments unchanged.